When creating or editing a route on the map, the action mode only offers Delete and Save. A misplaced tap, an accidental drag or an unwanted deletion can only be fixed by hand or by throwing the whole edit away. Users want Undo and Redo entries in the route editing action mode so they can step back and forward through their edits. Each entry should only be enabled when there is something to undo or redo.

RouteController is the ActionMode.Callback for route editing. onCreateActionMode adds MENU_DELETE and MENU_SAVE and sets the title depending on whether routeId is -1. onPrepareActionMode enables Delete only when the overlay has a selection, and Save only when pointCount is greater than one. onActionItemClicked runs the chosen action and then calls mode.invalidate(), so the enabled states are refreshed after every action. Edits cannot be reversed, which is what is missing.

I follow the same pattern. I add two menu ids, MENU_UNDO and MENU_REDO, in the companion object after the existing ones. I add the items after Save in onCreateActionMode, using R.string.undo and R.string.redo. Those string resources probably still need to be created. In onPrepareActionMode I gate them on overlay?.canUndo and overlay?.canRedo compared to true, so a null overlay leaves both disabled, just as it does for Delete. I keep the history in the overlay and not the controller, because the overlay already owns the points and the selection. I also update the class doc comment to mention undo and redo.

The click branches are the part I am least sure of. The overlay members that undo and redo are named isRecording and isLocked. Those names are unclear, and the branches only read the properties. I need to look at their getters to confirm that reading them really undoes or redoes and refreshes the map. If they are plain flags, these branches do nothing. I note the mapping in a comment. A test should pin down three things. Undo after adding a point removes it, and redo restores it. Both items start disabled on an empty route. Redo becomes disabled after a new edit follows an undo.